The color modes dropdown in the color settings screen gets its arrow tinted to the icon colour separately, so its look can drift from the other dropdowns. It should look and behave like every other dropdown set up through the shared helper, with no one-off styling.

Right now, when the colour settings view builds colorModesAdapter, it sets a background tint list on binding.colorModesDropdown from ThemeManager.getIconColor(). It does this just before calling UIManager.setupDropdown. The comment justifies it as matching the arrows in the dropdown rows. This is a per-screen special case, and I think it is the wrong place for it. Dropdown appearance should come from one place, probably the shared setup helper or the theme. If this tint is set here, it overrides that and can make this spinner differ from the rest, for example when the theme changes.

I'll drop the tint call and its comment, along with the ColorStateList import it was the only user of. The adapter, the listener and the initial selection stay as they are. I still need to check whether setupDropdown or the spinner background already gives the arrow a suitable colour. A quick visual check in light and dark themes should confirm the arrow stays visible and matches the other dropdowns.